The alarm list cards do not follow the app's compose theme consistently. The selected repeat-day pills, the snooze chip, the label text and the card background all draw on general-purpose colour roles or an older font holder. This means the list cannot be styled on its own, and a theme change elsewhere (for example to the generic surface colour) silently changes the snooze chip too. The cards should take their colours from roles meant for the alarm list and the app's primary and text colours. They should also use the compose theme's font family, so they look consistent and are easy to theme.

Today the card content builds seven repeat-day pills. Each one checks `repeatDays` against a two-character code ("01" through "07") with `e7.f_2.i0`. A selected day gets `this.colors.accent` and an unselected one gets the fixed colour from `o0.G_2.c(639376414)`. The snooze chip is filled with `this.colors.surface`, and its text is drawn in `this.colors.textPrimary`. The label shows `textSecondary` when `highlighted` is set and `textPrimary` otherwise. All of these Text calls share one `fontFamily` local, which comes from `AppFonts.fontFamily` in the older `theme` package. In the card wrapper, the clip background picks `disabledCardBackground` or `cardBackground` depending on `dimmed`.

The trouble is that these role names are generic. Reusing `surface` for the snooze chip ties the chip to every other surface in the app. `accent` and `textPrimary`/`textSecondary` also don't match how the compose `CustomColorScheme` is being organised. I want the alarm list to have its own named roles where it needs a distinct look. Where it should simply follow the theme, it should use the shared primary and text roles. So the selected-day fill becomes `colors.primary`, and the snooze chip gets `colors.alarmListSnoozeBg`. Label and snooze text move to `primaryText` and `secondaryText`. The card background becomes `alarmListEnableBg` / `alarmListDisableBg`. For the font, the `fontFamily` local will come from `AlarmIcons.alarmIcons` in `app.theme.compose`, replacing the `theme.AppFonts` import. That holder is typed as the same font-family class, so the calls that read the local stay the same. Its name suggests icons, though, so I still need to check that it covers the text glyphs these labels need.

I could instead keep the old field names as aliases on the scheme. That would hide the split I actually want, and it would leave two names for one colour. Renaming at each use site keeps the semantics explicit. For the day pills, I am not giving them a dedicated alarm-list role. A selected day is a primary-colour highlight, and it should move with the app's primary colour.

Several behaviours stay the same. Unselected days still use the fixed `o0.G_2.c(639376414)` colour. The day text colour stays `o0.q_2.f`. The highlighted/non-highlighted choice for the label still flips on the same flag, just with the renamed roles. The snooze minute calculation is also unchanged: anything under 60 000 ms computes to 0 and is raised to 1 before it replaces the "##" placeholder. The snooze font size still depends on `useLargeText`.

Other code has to change with this. `CustomColorScheme` must expose `primary`, `primaryText`, `secondaryText`, `alarmListSnoozeBg`, `alarmListEnableBg` and `alarmListDisableBg` in every light and dark instance, with sensible values. Any remaining readers of `accent`, `surface`, `textPrimary`, `textSecondary`, `cardBackground` or `disabledCardBackground` probably need migrating or a decision on whether to keep them. I should also check whether anything else still imports `theme.AppFonts` before retiring it.

A test, ideally a Compose UI or screenshot test, should pin down three things. A day listed in `repeatDays` should render with the scheme's primary colour, and an unlisted day should keep the fixed unselected colour. The snooze chip background should follow `alarmListSnoozeBg` and not the generic surface. A dimmed card should use the disabled background, while a normal card uses the enabled one. A check that the highlighted label switches to `secondaryText` would round it out.